The camera helpers are called under different names from screen to screen. The quiz screen asks whether the camera is available, while the alumni compose screen asks about camera permissions before the same capture flow. File creation, URI lookup, gallery refresh and the image-name field also use older names. Callers should use one consistent camera helper API, so the photo-capture flow reads the same everywhere and keeps working.

In the quiz screen, choosing "Take Photo" checks `CameraUtils.isCameraAvailable(context)`. It then builds an `ACTION_IMAGE_CAPTURE` intent and asks `getOutputMediaFile(1, context)` for a file, storing its absolute path when the file is not null. It names the image from `CameraUtils.imageName + ".jpg"` and passes `getOutputMediaFileUri` as `EXTRA_OUTPUT`. On `RESULT_OK` for request code 1 it calls `refreshGallery` before `onPhotoCaptured`. The camera helper API is being consolidated, and the alumni compose screen moves to the same names. Its gate changes from `hasCameraPermissions` to `checkAppAccess`. So the quiz fragment should switch to `checkAppAccess`, `createMediaFile`, `imageFileName`, `getFileUri` and `scanMediaFile`. Keeping one fragment on the old names would leave two vocabularies for one flow, and the build probably breaks once the old names go.

This is a rename at the call sites, except for the gate, which moves from `isCameraAvailable` to the permission check the alumni screen used. The request code, the ".jpg" suffix and the toast on `RESULT_CANCELED` stay as they are. The quiz gate now uses the same check as the alumni screen. I still need to look at what `checkAppAccess` tests and what the quiz fragment's else branch does when it fails. Any other callers of the old names still need a look and an update. A test should pin down two things. First, a successful capture scans the stored path and then runs `onPhotoCaptured`. Second, the captured file name ends in ".jpg".